The discovery test polls with very short deadlines: about 2 seconds for the device cache to empty and about 8 seconds for both devices plus ECP to show up. On a slow or loaded machine these waits run out and the test fails even though nothing is broken. It needs to tolerate slow environments and still fail clearly when discovery truly hangs.

In DiscoveryTest, after onSdkInactive the test sleeps in 10 ms steps for at most 200 rounds, waiting for DeviceCache.getAllDevices() to empty. After onWifiActive and onSdkActive it idles the main looper and sleeps for at most 800 rounds, waiting until getDeviceCount() is 2 and hasEcp() holds. Neither loop fails on its own when time runs out. It just falls through to the assertions that follow, so a slow scan shows up as a misleading assertion failure instead of a timeout. The same kind of polling in the other test classes is moving to a cap of 6000 rounds, and the SyncPlaybackTest await comment is changing from 5 s to "a minute at most".

I am giving both loops the same 6000-round cap, about a minute each. A fast run still exits as soon as its condition holds, so only a stuck run waits longer. I am leaving the loop bodies and the exit conditions unchanged.